The base activity's lifecycle check has a name that says the opposite of what it returns. It returns true once the screen is finishing or destroyed. That invites inverted guards in network callbacks, where views could be touched on dead screens or updates skipped on live ones. The name should state plainly what the check returns.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). So it is true exactly when the screen is going away. In RatingRepairTaskActivity, both the onFailure and onSuccess handlers of the rateRepair callback return early when it is true, and otherwise call super. That behaviour is already correct. It just reads backwards. Other activities use the negated form to guard view work. The Javadoc has to say outright that callers read it inversely, which shows the name is the problem.

I'd rather rename the method to isDestroyedOrFinishing() than flip its return value. Flipping would force me to invert every call site, and any site I missed would silently change behaviour. Renaming keeps the logic identical and only touches names, so it's low risk. Every caller across the project has to move with it, including comments that mention the old name, or the build breaks. A test could pin down that the method returns true after finish() or onDestroy and false while the activity is running, and that the rating callbacks skip UI work once the activity is finishing.